The base type for TA results is called TaResult2. That name says nothing about what it is, and the "2" suggests a leftover second version. It should get a clear name that describes what it holds: the outcome of a TA call, whether success or a specific error. Every subclass and consumer should use the new name.

In LoginViewModel, userState is a MutableLiveData typed on TaResult2. The comment says it holds the SDK state found by CheckSdkJob, or the TA error on retry. So the type covers both normal states and errors. Examples are TaEmptyResult, TaRevokedAccountResult, TaUnhandledError and the various *TaError classes. Neither "Result2" nor an error-only name fits that mix, so I'm renaming it to TaOutcome rather than something like TaError. This is a pure rename, and the class hierarchy and the code/verb fields stay as they are.

Because this is a rename, every reference has to change in one go. That covers the import and the userState type here, and the LiveData fields in EnrollmentViewModel and FranceConnectViewModel. It also covers every subclass's extends clause and the EmptyTaError doc comment. Other consumers, such as activities observing these LiveData, probably reference the type too and still need a check. No behaviour changes. A compile plus the existing tests should confirm it, including any test on the equality and hashCode that the subclasses tie to their verb.